The shared string helper that our log lines use to join a message is still called StringUtils2. That name says nothing about what the class is for, and it is easy to confuse with other string utility classes. The helper should carry a clear app-level name at every call site. Log output has to stay exactly the same, including in the group organization selection screen.

In this activity, both onException handlers for the upgrade-group-org lookups build their log line the same way. Each passes "GroupOrgSelect getUpgradeGroupOrgId fail code:", the code, ", reason:" and the reason to StringUtils2.concat, then hands the result to Logger4.log with "im" as the first argument and a null tag. The class is being renamed to AppStringUtils across the project, so this file has to follow. Otherwise the import stops resolving and the build breaks. The fix here is only the import and the two concat calls. The arguments, the order of those arguments, the handleErrorCode check, the error toast and finish() all stay as they are. I am not adding a forwarding alias under the old name, because a clean rename keeps one spelling in use.

Other call sites use the varargs form, the String[] form and join. All of them need the same swap. Any file the rename misses will probably fail to compile, so a full build is the main check. After that, I would still search the project for leftover StringUtils2 references. A test should confirm that a failing getUpgradeGroupOrgId call still logs the same concatenated text as before.